When a query runs against a table with a temporary bulk-rows table, the API executor setup recomputes the table definition, column configuration and schema scope once for every row, even though these never change between rows. This is wasted work per row and slows down bulk operations. The lookups should happen only once per query.

Right now the loop in HttpTransport runs once, or once per row of the temp table from tables.queryRows(temp). Each pass builds a fresh ApiQueryExecutor and calls ConnectionUtil.getTableDefinition, ConnectionUtil.getColumnConfig and GitHubSchemaProvider.typeFromSchemaName. All three take only constants, the connection and the table's catalog, schema and name, and none of those change inside the loop. So for a large bulk insert or update, the same metadata is fetched again and again. That is probably costly, since it likely goes through the connection's metadata layer.

I'll compute the TableDefinition, ContextConfig and ObjectKind once before the loop and give them to each executor. I still create a new executor per row, because operation, session, parentScope and whatever comes later are set per iteration, and sharing a single executor could leak row state. What does change is that executors now share the same definition and config objects. That only holds if the executors never mutate them, and I still need to check that. A test should show that a multi-row bulk operation gives the same results as before and that the metadata lookups run once per query, not once per row.